The snippets screen keeps the mixer model and the clipboard in fields named `mixerParams` and `snippetStore`. Neither name says what the field holds. `snippetStore` in particular reads as if it were the place snippets live, but it is the processor's clipboard, and the snippets actually live on the mixer model. Readers trip over this when following the paste flow or the load and delete flows. The field names should match the types they hold, and so should the parameter of the content class's bind method. Behaviour must stay exactly the same.

Today `show()` fills two fields from `BitFlag.processor`. `mixerParams` takes `BitFlag.processor.model`, cast to `MixerModel`, and `snippetStore` takes `BitFlag.processor.clipboard`, cast to `Clipboard`. `mixerParams` is then read in several places: reading `snippets.items[index]` in `promptSave`, in `dataChanged` and in the load and delete menu cases; calling `snippets.load` and `snippets.delete`; the local alias in the apply path; and the call into `snippetContent.bindState`. `snippetStore` is used only to check `hasContent(4)` before the New/Paste dialog and to call `pasteInto` from the copy listener.

The problem is the names, not the logic. "Params" suggests a parameter block when the field holds the whole mixer model. "snippetStore" is misleading: the snippet array is reached through the model (`mixer.snippets.items`), while this field is the clipboard used for copy and paste. Someone reading `snippetStore.pasteInto(snippetIndex, this)` could easily think it writes into snippet storage directly.

I'll rename the fields to `mixer` and `clipboard`, after their types and the `BitFlag.processor` members they come from, and update every read site. Another option is to drop the fields and read `BitFlag.processor` every time they are needed. I'd rather not. The fields are assigned once per `show()` and used from listener callbacks, and that caching pattern should stay as it is. This is a naming cleanup, not a change in structure.

The nested content class has `bindState(MixerModel mixerParams, ...)`, which uses the same confusing name as the outer field. I'll rename that parameter to `mixer` too so both levels read the same. There is a shadowing question: a nested class parameter named `mixer` would shadow the outer field if the nested class is an inner class. The body only uses the parameter, which is the intended value, so behaviour doesn't change. Inside the listener inner classes, `clipboard.pasteInto` and `mixer.snippets.items` now resolve to the outer fields, exactly as the old names did. I still need to check that none of those listener classes already has a local or field named `mixer` or `clipboard` that would capture the reference. The `SnippetCopyListener` and the menu listener's switch cases are the places to look.

Both fields are private, so nothing outside this class can refer to them, and no other file needs to change. The casts and the sources they read from stay the same. The local `params` alias in the apply path keeps its name and now points at `mixer`. I'll leave it as it is to keep this change narrow.

For testing, nothing new needs pinning down because behaviour is meant to be the same. The existing flows should still work after a compile: showing the screen binds rows from the model; an empty slot with clipboard content offers New/Paste and Paste calls `pasteInto`; the load and delete confirmations name the right snippet; and delete still refuses while offline with the same toast. If there is a screen-level test that calls `dataChanged` with an index and checks the masks, that is enough to show the model reference still resolves correctly.